VideosListingPresenter declares its three scheduler dependencies with the unclear type name s_2, imported from jy. The sibling presenters and controllers declare theirs the same way. That makes the constructor hard to read and the class doc misleading. The scheduler parameters and the doc comment should name the real RxJava scheduler type, so anyone wiring these positional dependencies can tell what they are.

VideosListingPresenter has three constructor properties of type s_2 from jy: listingUpdateScheduler, mainThreadScheduler and backgroundThreadScheduler. The class comment warns that all three share that type, so swapping two of them compiles but runs work on the wrong scheduler. It also warns that the super call orders its arguments differently from this constructor. The name s_2 says nothing about what these objects are. I'm switching the import to io.reactivex.Scheduler, changing the three property types, and updating the comment so it names Scheduler.

This is only a rename of the type. The parameter order and the super call stay as they are, and so does the warning about positional swaps. The warning still holds, because the three parameters still share one type. I'm keeping the plain Scheduler import rather than a fully qualified name, which fits how this file already imports things. Other files use jy.s_2, jy.n_2 and Vw.a_2, for example the cricket schedule controller, the section pager controllers and the custom font edit texts. They need the same move to Scheduler, Observable and dagger.Lazy. The base class signature probably also has to expect Scheduler, and I still need to check that. A compile of the module is the main check, along with confirming that the DI bindings still supply each scheduler to the right parameter.